In the classify column row, the "recently downloaded/played" icon appears in the last column and looks tappable, but tapping it does nothing. Users expect it to open the page that lists their recently downloaded and played games. The tap needs to take them to that page, so the shortcut works as its placement and look suggest.

Right now the binding code sets recentIconView to VISIBLE only when columnIndex equals columnCount, and GONE otherwise. It then attaches a listener with new ClickRunnable(this). But WorldRecentEntryColumnView only extends BaseWorldColumnView and provides no callback for that runnable, so the tap has nowhere to go. ClickRunnable probably forwards the click to a HostCall on the object it was given. I still need to check how it dispatches, and what it does when the target is not a HostCall.

The smallest fix is to have the view implement HostCall. Its onHostCall would start WorldRecentlyActivity with an explicit Intent built from getContext() and return null. I prefer this to swapping in a plain anonymous OnClickListener because the code already routes through ClickRunnable, which likely adds debouncing or other shared click handling. Since only the icon registers this ClickRunnable, I can ignore the which and args parameters. If more clickable parts share this view later, I would need to tell the calls apart. I also need to confirm that WorldRecentlyActivity is declared in the plugin's manifest. If getContext() is not an Activity, startActivity may require FLAG_ACTIVITY_NEW_TASK, so I should check what context this view is inflated with. A test should tap the icon in the last column and assert that the recently page is launched. It should also confirm the icon stays GONE in other columns.